Before the first picture arrives, the player shows nothing to say it is loading, so it looks frozen. The player also ignores the full-screen setting it is given and always treats itself as full screen. Its periodic duration check can pile up repeated runs and keeps firing after the player is destroyed. The wanted outcome is a visible first-load indicator, the requested screen mode, and one duration check that ends with the player.

The constructor in VideoPlayerBase stores the passed mIsFullScreen and then overwrites it with true, so the caller's choice never takes effect. In showLoadingFirst, the condition `show ? false : show` is false for both inputs, so mVLoadingFirst is never made visible. I will store the argument as given and make the branch test `show` directly. The duration runnable is posted with postDelayed on the shared SWToast handler at 2000 ms from two places. Nothing removes an earlier post, so each repeat call adds another pending run, and onDestroy leaves the last one queued. Calling removeCallbacks before each post keeps at most one pending, and calling it again in onDestroy stops polling after teardown. I should check that destroy() itself does not post it again.

Making the first-load view actually appear has a side effect in the subclasses. In VideoPlayer and PlaybackVideoPlayer, showLoading turns a show request into a hide whenever isLoadingFirstShowing() is true, and every hide reports playing to the outer listener. That was harmless while the view never showed. Now it would report playing before any picture exists. So a show request during first-load should return early and change nothing, while the !mRunning case still becomes a hide. A test should wait until player_loadingfirst is shown on the detail page before playback starts, then confirm play still proceeds.